A NarrowHttpMessageWriter-based converter refuses to write when Spring asks about a class with no media type, because canWrite rejects a null media type. It also reports no supported media types. As a result it never takes part in content negotiation. It should accept a null media type and advertise the media types it can write.

Today canWrite requires both that supportedType is assignable from the class and that findFirstCompatible(mediaType) finds a match. Spring probably calls canWrite with a null media type while it collects producible types. Whether findFirstCompatible copes with null still needs a look, but either way the writer is never chosen in that case. getSupportedMediaTypes returns Collections.emptyList(), so Spring probably learns nothing about what this writer produces. Both hurt content negotiation.

I'll treat a null mediaType as "any" inside canWrite, so only the type check applies, and return writableMediaTypes from getSupportedMediaTypes. That field already holds the media types the writer handles. I'm not changing findFirstCompatible itself to accept null, because other callers may rely on it getting a concrete type. Once the last use of Collections is gone, its import goes too. Tests should cover three cases. canWrite(supportedClass, null) returns true. canWrite(unrelatedClass, null) stays false. getSupportedMediaTypes equals the configured writable types.